When a tag has no content at all, the tag screen does not show its empty state. The first page comes back with no items and the screen just shows the "no more" footer instead of the empty layout. Also, on the first-page failure path, the column-style list can stay visible behind the empty layout. A tag with no items should show the proper empty screen in both list and column display modes.

The success handler already has a branch for an empty first page: it clears the adapter, shows `emptyText` and returns. But that branch sits inside the block that only runs when `result.itemList` is non-null and non-empty. Its own condition can never be true there, so it never runs. An empty first page therefore falls through to the later-page handling, which treats an empty list as the end of paging and shows "no more". The fix is to move that check ahead of the non-empty block so it runs first for `start == 0`. I also make it show `emptyLayout` and not only `emptyText`, because the text probably lives inside that layout. The later-page behaviour stays as it is, and I update the comment to say it only covers later pages.

Separately, the `start == 0` branch near the top hides `listView` but not `columnList`. In column mode the grid would stay on screen over the empty layout, so it has to be hidden too. `updateListVisibility` runs before the new early return, and I still need to check whether it leaves a list showing. A test should feed an empty or null first page in both display modes and check that the empty layout appears and no "no more" footer is shown.